The text and icon lambdas in the UI layer call material components through short, meaningless names. Text is drawn through o1_2.b, icons through o0_2.a, and the colour scheme is read as V_2 from X_2.a with a bare field q. Nobody reading this code can tell which component is drawn or which colour is used. Neighbouring lambdas are moving to descriptive material names, so this file should refer to the text and icon composables, the colour scheme and its composition local by readable names. Behaviour must not change. It matters for reviewing and maintaining the tooltip and settings UI.

TextLambda has several kinds. Kind 0 draws text and turns a null text into an empty string. Another kind draws the text as it is. A third draws the ic_help drawable as an icon with the text passed as the second argument, which is probably the content description. A fourth reads a colour from the colour scheme and passes it as the text colour, and it uses the mask 131066 where the others use 131070. All of these go through the opaque o1_2.b, o0_2.a, V_2 and X_2.a. The logic is fine. The cost is readability only.

Other files in the same effort already map these types. X_2.a becomes ColorSchemeKt.LocalColorScheme, V_2 becomes ColorScheme, and o1_2.b becomes TextKt.Text. The settings screen shows that V_2's field a is primary and n is background. Field q is the one used for the text colour here. By the Material ColorScheme field order, q should be onSurface, and I want to confirm that in ColorScheme before I name it. o0_2.a, which takes a painter, a description, a modifier and a tint, fits IconKt.Icon. The aim is a rename only, so every argument stays exactly as it is. That covers the null-to-empty handling in kind 0, the skip check, the colour argument in the third slot, and the masks 131070, 131066 and 12.

I could wrap these calls in local helpers. I choose plain renames to match the other files. Helpers would also hide the positional default arguments and change-mask values that the generated calling convention depends on.

The renamed classes have to exist with identical signatures. Every other caller of the G types has to move in the same way, or the project will not compile. A test should check that kind 0 with a null text renders an empty string. It should also check that the coloured kind uses the onSurface colour, and that the icon kind still shows ic_help with the given description.